The network helpers compare HTTP response codes against a bare 200, and the Firebase registration class keeps its endpoint template in a constant named `URL`, the same name as the `java.net.URL` class it imports. Readers can mistake one for the other. Both should read clearly, and response handling must behave exactly as it does now.

In WarriorFirebaseMessage, the registration request is built by `String.format` on a private static String called `URL`. The file also imports `java.net.URL`, so the one name stands for a format string in one place and a class in another. A reader has to stop and work out which is meant, and any later `new URL(...)` in this class sits right beside the constant. I'll rename the constant to something that says what it holds, REGISTER_URL, and update its one use in the format call. The format arguments, `m_AppId`, `m_AppsFlyerId` and `token`, stay as they are. So does the debug-only logging of the full request.

The status check `getResponseCode() == 200` is a magic number. I'll compare against `HttpURLConnection.HTTP_OK` instead. That means importing `java.net.HttpURLConnection` next to the existing `HttpsURLConnection`. HTTP_OK is 200, so nothing changes at runtime: only a 200 response has its body read, and every other status, including other 2xx codes, is still just logged. The other server, login, data, redeem, statistics and interstitial helpers use the same literal, so I'll make the same replacement there. A behavioural test probably adds little here; compiling and checking that a 200 and a non-200 take the same branches as before is enough.